The paywall screen sends its taps as its own separate event type, which the paywall view model does not handle. The screen's taps, including restoring purchases, should go to the view model as its actions so that they take effect. The ripple theme should come from the app's theme.

Today the screen imports `PaywallEvent` from `app.paywall.state` and builds those events on its call sites. The view model only works with `PaywallAction`, so the screen and the view model speak different types. Rather than rewriting every call site, I import `app.paywallmodel.PaywallAction` under the alias `PaywallEvent`. The `PaywallAction` companion then supplies the names the screen already uses: `TermsClicked`, `ProductClicked` and `PurchaseClicked`. Restore becomes a real action, and the view model handles it by launching `purchaseManager.restorePurchases()`. I also switch `LocalRippleTheme` to the app's own `app.theme` version, the same package as the existing `NoRippleTheme` import. The ripple usage probably needs a check that it still compiles against that one.

The edge case is purchase. It needs the host activity, and `PurchaseClicked` throws `IllegalArgumentException` when the screen's context is not one. Tests should check three things. Each screen tap maps to the expected action: a plan tap becomes `SelectPlan`, and terms becomes `TermsClick`. A purchase with a null activity throws. A restore tap reaches the purchase manager.